Two problems in the request dispatcher. First, passing null for an interface-typed parameter of a messenger call does not go through the plain encoding path. Second, when the target method throws, the reported error message is the reflection wrapper's. That message is usually null or useless. Callers should instead see the actual exception's message.

When an argument is encoded, the dispatcher picks the plain encode path only for non-interface types or types that DefaultMessengerCodec excludes. Every other interface-typed parameter goes to the else branch, which does the interface-specific transform. A null argument has nothing to transform, so it should take the ordinary encode path no matter what type is declared. The simplest fix is to check arg == null first in that condition. I don't want to special-case null inside the else branch.

In the failure handler, builder.code is set to 3 and builder.error is set to e.getMessage(). When the target method throws, reflection wraps the exception in an InvocationTargetException, and that wrapper's getMessage is typically null. I'll unwrap it, reporting the cause's message when the exception is an InvocationTargetException and e's own message otherwise. The debug rethrow for MessengerException doesn't change. Tests should cover a method that throws with a known message and check that builder.error carries that text. A second test should send a null interface argument and check that it encodes without trouble.